SmsSender opens a message connection for every text it sends and never closes it, whether the send succeeds or fails. On handsets with few connection resources, repeated sends can exhaust them. The connection should always be released once the attempt finishes, and the success and failure callbacks should keep working as they do now.

Today run() declares conn inside the try block. It opens it with Connector.open(address), builds a TextMessage, sends it, and then dispatches onSent. Any exception goes to onFailed. Nothing ever calls conn.close(), so each run leaks a connection. That is worst when the failure happens after the open, for example in newMessage, setPayloadText or the send itself. I will move the declaration above the try, initialised to null, and close it in a finally block. Closing only at the end of the try would still leak on the failure path.

There are edge cases. If Connector.open throws, conn stays null, so the close is guarded by a null check. The close itself can throw, and that exception has to be swallowed. Otherwise it would escape run() after a callback has already been dispatched and could kill the thread. A test should check that close happens once on success and once on a send failure, and that only one callback fires each time.